In DynamicsTask, the flag that finish() returns is named as if true meant "re-enter", while it is true when the task has actually finished and false when finishing is deferred. The name misleads readers and callers and should say what it means.

Today finish() snaps the value onto its target when mDynamics has one. Then, if mDelayedFinish is set, it only sets mFinished and returns false, leaving the next onUpdate to decide. Otherwise it calls reset() and notifyFinish() and returns true. The local holding this result is called reenter, but true is exactly the path where the task is torn down and finish is notified. That is the opposite of what "reenter" suggests. Anyone reading a caller could easily invert the logic.

I am renaming the local to finished rather than flipping the value and every caller's check. A rename changes no behaviour, whereas an inversion would risk subtle scheduling bugs. The Javadoc above the method should match the new name. I still need to look at callers to confirm they treat the result as "finished now". A test should pin down both paths: with mDelayedFinish, finish() returns false, sets mFinished and does not notify. Without it, finish() returns true, resets and notifies once.